The synchronous keep-alive on the Ulife connection, keepAliveSyn, is supposed to hand the device's reply back to its caller. Today it picks its link type from ConfigManager.transportProtocol, the same way the asynchronous keepAlive does. That ties it to the transport setting. It should always use the short link, so the reply comes straight back to the caller whatever the transport protocol is set to.

Right now keepAliveSyn builds a UlifeDevRequest with command 4376. It then creates a PlatformApiTask with type 3, a 3000 timeout, and a link value of 9 when ConfigManager.transportProtocol is 1 and 10 otherwise, then calls excuteDev and casts the DevResult it gets back. Because the choice of 9 or 10 is copied from keepAlive, the synchronous call follows the transport setting even though its whole purpose is to return the reply directly. The Javadoc on keepAlive even warns that the two methods must be changed together. I want keepAliveSyn to always pass PlatformApiTask.TYPE_SHORT_LINK and leave keepAlive's per-call choice alone.

I'm using the named constant rather than a bare 9 or 10 because I haven't yet checked which number it stands for. I also still need to confirm that it exists on PlatformApiTask. Both Javadocs need updating: keepAlive's note about changing the two together goes away, and keepAliveSyn's should say it builds the same request, not the same task, and runs it on a short link. The null-versus-wrong-subtype cast behaviour doesn't change. A test should set transportProtocol to 1 and to some other value and check that keepAliveSyn uses the short-link type and returns the result in both cases.